The screen-content lambda in this package is hard to read and maintain. Its types and calls use short, opaque names such as j36, li4, wa7, z57, kd2, nk4 and jd2.a, and composer calls like f, L and h0 say nothing about what they do. The same lambda builds cached callbacks from a captured state holder, and that caching is the part most worth checking. Please express it with the descriptive Kotlin and Compose names for the same things, so reviewers can follow the remember logic. The runtime behaviour must stay exactly the same.

Today z0 is a three-argument lambda. It extends j36, implements li4, and captures a state holder typed wa7, a modifier typed z57, two Function0 callbacks and a changed int. In invoke it casts the composer to kd2 and then to nk4. It reads the remembered slot with L, compares it to the sentinel jd2.a, and checks the holder with f. It creates x0 (the reader) or y0 (the clearer) only when the holder changed or the slot holds the sentinel, and stores the new object with h0. The logic is sound, but the names hide it. A reader has to trust the comments to know that f is a change check or that jd2.a is the empty marker.

The need is readability, not a bug fix. The base class and interface are the standard Kotlin Lambda and Function3; the constructor calls super(3), which fits that arity. The holder is a MutableState, the modifier a Modifier, and the composer a Composer narrowed to ComposerImpl. The composer methods map to changed, rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). I keep q50 and uwd as they are, because I have no confident name for them. The empty local therefore stays typed uwd. I still need to confirm that getEmpty() returns something assignable to that type, or the file will not compile.

I could add helper wrappers or a small remember utility to cut down the duplicated reader and clearer blocks. I am not doing that. This lambda sits beside several sibling files that need the same treatment: ComposedModifierLambda, ComposedClickableModifier2 and ComposableBox use the same composer calls and sentinel. A straight rename keeps every file a one-to-one match with the current behaviour and easy to compare. Restructuring would mix a behaviour risk into what should be a naming change.

Edge cases are mostly about keeping semantics intact. The sentinel check must still be an identity comparison against the same object. The fail-fast scope.getClass() null check stays. The changed argument is still read and ignored. The two caching blocks are still keyed on the same $stateHolder field, one after the other, so the second changed call runs after the first block may already have stored a value. That ordering must not move. Composer ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

A test should pin the remember behaviour. On the first composition both x0 and y0 are created and stored. On recomposition with the same holder, the same instances are reused. When a different MutableState is passed, both are rebuilt. A compile check across the sibling files matters too, since they must all agree on the new type names.